Several accessors on the disc screens have names that say the wrong thing. The method that returns the pop-up menu is called getSubtitlePlayer, and the one that returns the resume dialog is called getTitleChangeEvent. In BaseScreen, the deleted-scenes, audio and subtitles submenus are exposed as getSecondItem, getOkItem and getCancelItem. Anyone reading handleMenuKey, DiscTracker.save or the setup and bonus screens is misled about which object is involved. Each accessor should be renamed to match the field it returns, with no change in behaviour.

BaseDiscXlet declares two abstract accessors, getSubtitlePlayer returning a FeatureMenuBase and getTitleChangeEvent returning a ResumeFeatureMenuGraphics. BaseScreen implements them by returning popupMenu and resumeDialog. During init the xlet removes the pop-up menu through getSubtitlePlayer. In handleMenuKey, when the resume dialog exists, is not already contained, and the audio-count and flag-607 checks pass, it parents the dialog to the focused item, sets its active group from the selected bookmark's playability, and focuses it. All of that reads as if it acts on a subtitle player and a title-change event, which it does not. The BaseScreen getters getSecondItem, getOkItem and getCancelItem hide deleted scenes, audio and subtitles behind generic names, and the createModel doc comment repeats them.

I'll rename rather than add new aliases beside the old names. Keeping both would leave two names for each object and invite drift, and these are internal accessors. The new names follow the fields: getPopupMenu, getResumeDialog, getDeletedScenesMenu, getAudioMenu and getSubtitlesMenu. Types and return values stay as they are, so the behaviour should be identical.

Every caller has to move with the rename. That covers BranchingPlaylistItem.prepare, DiscTracker.save's null check, AbstractGameScreen's condition, PlaylistController.showParent's hide shortcut, the onSelect switches in TurnActionScreen, SettingsScreen and TrackSelectScreen, and the BaseScreen doc comment. Any other subclass of BaseDiscXlet still needs a look for overrides of the old abstract names. Java will flag a missing override, but a leftover old method would compile silently as dead code. A compile is the main check. A test should also confirm that the menu key still focuses the resume dialog and that the setup and bonus selections still reach the same submenus.